The camera manager no longer compiles. The autofocus view now exposes its camera control as a property and no longer offers a setter method. `getSystemService` also returns a nullable value, so `cameraIdList` cannot be read from it directly. The build has to succeed again without changing camera behaviour.

`CameraManager` hands the `CameraControl` to `AutoFocusView` in two places: the `cameraController` property setter and `setAutoFocus`. Both call `setCameraControl(...)`. That call no longer resolves, probably because `AutoFocusView` is now Kotlin with a `cameraControl` property, so I switch both to property assignment. The control flow stays the same. The setter still only forwards when `autoFocusView` is non-null. `setAutoFocus` still forwards only inside `cameraController?.let`, and it stores the view afterward in both cases. I should check that the property accepts a nullable `CameraControl`, because the controller setter can pass null.

In `cameraNotAvailable`, `getSystemService(SystemCameraManager::class.java)` is typed as nullable, so reading `cameraIdList` from it does not compile. I assert non-null with `!!` instead of adding a null branch. That keeps the current outcome, because a null would surface as an exception, presumably handled by the surrounding `try` like the existing failures. Whether that catch covers a NullPointerException still needs a look. A useful test assigns a controller after `setAutoFocus` and checks that the view receives it.